WelcomeActivity no longer compiles against the current BaseActivity and app class. The context accessor and the parameterised event-tracking call it relies on have changed form. The welcome screen's startup navigation and its "app_open" analytics need to build again and keep behaving exactly as they do now.

WelcomeActivity reads `contextBase` as a property when it builds the Intent to LoginSignUpActivity on newer SDKs. It also calls `app.trackEvent("app_open", "user_id", userId)` next to the logEvent and logPartnerEvent calls. The base class now probably exposes the context through `getContextBase()` rather than a Kotlin property. StartMainActivityLambda is moving to `activity.getContextBase()` as well, so I use the same accessor here. The three-argument tracking call is probably now named `trackEventWithParam`, which would keep it apart from a plain `trackEvent` overload. I should confirm that signature on the app class.

These are rename-only edits. The Intent targets, the welcome_screen preference write, and the event name and parameters all stay the same. The other call sites of the old names, in this file and across the project, still need a look. A test should pin down that "app_open" is still tracked with user_id and that LoginSignUpActivity still starts.